The UE/EnodeB profile dialog has no GUI test showing that Apply sends the chosen profile's id to the back end. A user can apply ENB_Default, confirm the success message, then pick ENB_SIM. The request must carry that profile's id, not the earlier one, or the wrong configuration gets pushed.

RunTest drives the real MainFrame against stubbed back ends. It already checks things like the telnet host receiving "./enb_core", but nothing covers the profile-apply flow. The risky path is a second apply: after Apply succeeds and "Profile updated successfully" is dismissed with OK, a chooser comes up, and I want to know that choosing ENB_SIM makes the back end get "apply profile 9". A stale id left over from ENB_Default is the likely failure. Asserting through backEnd.await pins the actual wire command rather than GUI state, and clicking Close at the end leaves the dialog shut for later tests.

This test adds another stubbed back-end exchange per run. Stubs launches each stub as a separate java process, so a run that dies before teardown could leave those processes behind. I'm adding a shutdown hook in Stubs that destroys the process, so the stubs don't outlive the JVM.